The event listeners in QuestManager cast every value they pull out of `Param`, such as `(HumanObject) param.get("humanObj")` and `(ConfItem) param.get("confItem")`. These casts are redundant and make the handlers noisy and inconsistent with the rest of the codebase. Please remove the redundant object casts throughout the listeners without changing behaviour. Every event should still read the same keys, including the item-use listener's `"humanObject"` key. The explicit `Integer` unboxing of values like `stageSn` and `repType` should stay as it is. Quest progress handling must stay exactly the same.

Every `@Listener` method in QuestManager except the item-use/put-on listener starts by fetching the acting player with `(HumanObject) param.get("humanObj")`. The item-use/put-on listener does the same with `"humanObject"`, and it also fetches a `ConfItem` with a cast. As I understand it, `Param.get` is declared generically, so the return type is inferred from the assignment target. That makes these casts redundant: the compiler already knows what type is wanted from the declared local. I should confirm that signature before editing, because without it the cast-free assignments would not compile.

The cleanup is mechanical. In each listener (first login, the daily reset at four o'clock, the 12/18/21 resets, compete pass and level-up, lottery, gold exchange, instance auto-pass, enter and pass, skill update, name change, item add, human upgrade, stage show, team PvE/PvP, and item use/put-on) I drop the cast and let inference supply the type. Runtime behaviour is the same. With a generic getter, the checkcast still happens at the assignment, so a wrongly typed value fails with the same ClassCastException as before. A missing key still yields null and then fails at the first dereference, just as it does now.

I am deliberately not touching the `(Integer) param.get(...)` lines for `stageSn`, `repType` and `sn`. Those feed `int` locals. There is already a comment in the auto-pass listener noting that these values are unboxed from Integer params. Keeping the cast there makes the unboxing step explicit. It also avoids relying on how inference behaves with a primitive target, which is less obvious to a reader than the reference-type case. Where the code already uses `param.getInt(...)`, as for `count` and `num`, I leave it alone too. Switching the remaining Integer reads to `getInt` might be tidier. But it would change how a missing or non-Integer value is handled, depending on what `getInt` does, and that is outside a pure cast removal.

The one spot that needs care is the item-use listener. It reads the player under the key `"humanObject"` rather than `"humanObj"`, and a comment explains why. It would be easy to "normalise" that key while editing neighbouring lines. Doing so would make the listener fetch null and break quest progress for item use and equipping. The key string must stay exactly as it is, and so must the `"confItem"` key.

Nothing outside this file needs to change. Callers that fire these events keep putting the same keys and values into `Param`, and the listener event numbers stay identical. If `Param.get` turns out not to be generic, this cleanup isn't applicable, and I would stop rather than change `Param` as part of this work.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. After that, existing behaviour should be pinned down. First login still accepts the first main quest. An instance pass still advances the daily `Rep` quest. Lottery still adds the supplied `count`. The item-use/put-on event still resolves the player from the `"humanObject"` key and advances the relevant quests. A test that fires that event with only `"humanObject"` set would catch any accidental key change.